QuizActivity does not build against the real libraries. It imports Picasso and its Callback from a package named fm, takes AdventureRepository from app.repository, and calls single-letter Picasso methods. The screen should compile against the real Picasso API and the current repository package, with header loading and blurring unchanged.

QuizActivity imports Picasso and Callback from fm and imports AdventureRepository from app.repository. When the adventure has a large_background, it loads the header through Picasso.d().f(...).j(headerImage, callback). The blur runs only in onSuccess, because it reads the loaded bitmap back from headerImage as a BitmapDrawable. The package names and method letters are unclear and don't match the published Picasso API. The other files in this change use get(), load() and into(), and the two that import AdventureRepository take it from adventures, so QuizActivity must match them or the build breaks.

I'll point the imports at com.squareup.picasso and adventures.AdventureRepository. The chain becomes Picasso.get().load(url).into(headerImage, new Callback(){...}). The callback body, the null checks on adventure.image and large_background, and the onSuccess-only blur all stay as they are. The Blurry import from uy is outside this change and still needs a look. A test should confirm the activity compiles and that the blur fires only after a successful load.